Some callers in the project set TextAndImageView's leftImage, rightImage and text by calling setLeftImage(...), setRightImage(...) and setText(...), as if on a Java class. For this Kotlin class those calls do not compile. Both the method-call form and the property form should work, with the same visible behaviour, so the callers build without rewriting.

Today leftImage, rightImage and text are Kotlin properties with custom setters. leftImage uses GONE rather than INVISIBLE for a missing image. text leaves the old text on screen for null or empty input but still stores the value in the field. Kotlin code cannot call a Kotlin property's setter as a method, so callers written as setText(value) fail. I could rewrite every call site to property syntax, but the calls are spread across screens, and the sibling TextAndImage_ver2 and other classes such as HandlerKeyFrameLayout and MediaControlDrawer need the same fix. So I add real setLeftImage, setRightImage and setText functions that assign the property.

Those functions have the same JVM signatures as the property setters, which would cause a platform declaration clash. I rename the setters' JVM names with @set:JvmName. Getters keep their JVM names. Because the new functions only assign the property, the visibility and constraint logic and the empty-text rule run as before. A test should check that setText("") keeps the displayed text while text reads back "", and that setLeftImage(null) makes the image GONE, the same as assigning the property.